The VOD metadata wrappers (the series, season, episode and collection classes nested in the sealed `VodItem`) don't fit the serials content-card model. They import types from short packages such as `movie`, `season`, `series` and `tvod` instead of the content-card model. Their members also don't match the names and shapes that model declares. As a result, these wrappers can't be handed to content-card code as seasons, episodes or serials.

The wrappers should implement the content-card model directly, so content cards can use them without adapters. The existing behaviour must stay: a season's state is pushed down to its episodes.

Today the nested classes of the sealed `VodItem` implement or use types imported from short packages: `movie.MovieHolder`, `season.SeasonMetadata`, `series.Series`, `collection.Collection2`, `state.EpisodesState`, and `tvod.ItemInfo` / `tvod.TvodItem`. Their members follow those contracts:
- `SeasonImpl` exposes `updateState(episodesState)`.
- `EpisodeImpl` overrides `title`, `action`, `actions` and `isPurchasable`.
- The series and collection classes override `extras` and also implement `MovieHolder`.

The content-card side expects different types: `MovieAttr`, `SeasonAttr`, `SerialWithSeason`, `SerialWithoutSeason`, `Episode`/`EpisodeAttr`, the actions-v2 `SeasonAction`, and `VodShowRelation`. None of these match what the wrappers offer.

I'll keep the local names the file already uses (`Series`, `SeasonMetadata`, `EpisodesState`, `ItemInfo`, `TvodItem`, `Collection2`) as import aliases for the real model types. That keeps the bodies readable and the change contained. The alternative is a separate adapter layer that wraps each impl. I'd rather not do that, because it doubles the object graph, and the season-to-episode state propagation would have to live in two places. The sealed class itself also implements a `VodMetadata` type, so I'll alias `VodShowRelation` to that name.

Renaming members follows from the new contracts:
- In `SeasonImpl`, the `updateState` method becomes a `seasonAction` property. The getter returns the stored state, and the setter stores it and then runs `updateEpisodesState`. This keeps the documented "stored and then pushed down" behaviour.
- `parentMetadata` in `SeasonImpl` becomes an override.
- On `EpisodeImpl`, `title` (which returned `parentId`) becomes `parentMetadata`, and `action` becomes `mainTvodAction`.
- `isPurchasable` becomes a mutable `isSeasonBuyAndWatch` whose setter delegates to `setWatched`, so the private `watched` field remains the single source.
- `actions` and the series/collection `extras` no longer override anything, so they become plain properties.
- `MovieHolder` is dropped.
- The series' `seasons` is typed as `List<Season>` to satisfy the interface.
- `CollectionImpl` replaces `items: List<VodItem>?` with `episodes: List<EpisodeImpl>?`.

One semantic point needs care. The per-episode watched flag is currently read from `episodesState?.isWatched`. After the change it reads `isSeasonBuyAndWatch` from the season action. The null fallbacks stay the same:
- with no state, every episode gets `TvodAction.NONE`, watched false and empty extras;
- with actions [A, B], each episode gets action A and extras [A, B];
- with an empty action list, `firstOrNull` falls back to `NONE`.

The `CollectionImpl` change narrows the element type. Any caller that currently puts non-episode `VodItem`s into a collection will stop compiling. I need to check each constructor call site, especially ones using the named argument `items`. The same goes for every caller of `updateState`, `action`, `isPurchasable` and `title` on these impls. Code that read an episode's `title` expecting the parent id now has to use `parentMetadata`. The search model is also being realigned so its broadcast fields override a shared contract, and those call sites probably need the same sweep.

A test should build a `SeasonImpl` with a few `EpisodeImpl`s and set `seasonAction`. It should assert that:
- the getter returns the same object;
- each episode's `mainTvodAction` is the first action, and its extras are the full list;
- `isSeasonBuyAndWatch` follows the season action's flag;
- setting it to null resets episodes to `NONE`, not watched, with empty extras.

It should also check that setting an episode's `isSeasonBuyAndWatch` directly round-trips through `setWatched`, and that `parentMetadata` on an episode returns the `parentId` passed to its constructor.